In the call confirmation dialog, the discounted price that shows half the original per-minute price is wrong for odd prices. For example, 9 星币/分钟 displays as 4.0 instead of 4.5. The halved price should be exact so users see what they will actually pay.

When the discount applies, the dialog strikes through the original price in costValueText and sets priceNumberText to the price divided by 2. Right now that division passes RoundingMode.HALF_EVEN. This overload keeps the dividend's scale, so a whole-number price like "9" gives 4 rather than 4.5. A price like "1.5" gives 0.8 rather than 0.75. The error comes from the rounding, not the formatting.

I could set an explicit scale, but dividing by 2 always terminates. That means the plain divide(BigDecimal) gives the exact quotient and cannot throw for a non-terminating expansion. I'll drop the rounding argument and the now-unused RoundingMode import. A non-numeric price still makes the BigDecimal constructor throw, and this fix does not address that. A test should check that "9" shows "4.5星币/分钟", "10" shows "5.0星币/分钟" and "1.5" shows "0.75星币/分钟".